Our utility classes, including the Retrofit setup, ApiUtil, ScopedLazy and ActionBarUtil, carry doc comments that repeat what the code says and can quietly fall out of date. One example is the note that the default base URL equals the api_base_url string resource. They also have empty private constructors that add noise. Trim these classes down to their code, with no change in behaviour.

RetrofitProvider builds APIs from the base URL in the system property named by BASE_URL_PROPERTY. If that property is unset, it falls back to DEFAULT_BASE_URL, and callbacks run on MAIN_THREAD. The class Javadoc restates all of this. The comment on DEFAULT_BASE_URL claims it matches a string resource, but nothing enforces that, so the comment can become wrong without anyone noticing. The comment on builder() and the comments in ApiUtil, ScopedLazy and ActionBarUtil are similar: they describe what the method bodies already show. I am removing these comments rather than rewriting them, because rewriting would leave the same risk of drift. Since the task is a tidy-up, I also drop the empty private constructors.

The one effect on behaviour is that each final class now gets an implicit public no-arg constructor. The members I can see are all static, so an instance would do nothing, but it is probably worth a quick search to confirm nothing starts instantiating them. Everything else must stay exactly as it is. That includes the property-then-default base URL lookup, the converters, and the callback executor. A test should pin down that newBuilderApi uses the system property when it is set and otherwise uses DEFAULT_BASE_URL.